When a carer removes a required skill from a client's profile, the app sends only the removed skill's id to the skills edit endpoint. That endpoint treats the ids it receives as the client's full skill list, so a deletion keeps only the removed skill and drops all the others. Deleting a skill should remove just that skill and keep the rest.

Right now deleteRequiredSkill passes requiredSkillIds straight to repo.putRequiredSkill, and its doc comment claims it "sends the given skill ids" to the edit endpoint. The endpoint's contract is a replacement set: it takes the skills the client keeps. So the call does the opposite of a delete. It leaves only the skill the carer meant to remove. The fix is to build the kept set on the client side. I start from the list last loaded into requiredSkillsResultLiveData, when it holds a ClientRequiredSkillListResult.Success, map it to skill_id, and subtract the given ids as a set.

I am not adding a separate delete call to the repo, because the endpoint already takes the full set and this keeps putRequiredSkill unchanged. One edge case: if the list is not in a Success state, the kept set comes out empty, and that would clear every skill. I will check whether the UI can trigger a delete before the list has loaded. A test should delete one of several skills and check that the stored skills for that client are the others.